The Android API level checks in Html5PageActivity compare Build.VERSION.SDK_INT against the raw number 11. This makes the intent unclear and puts it at risk of drift across files. The checks should state the same threshold in a self-documenting way, matching the rest of the app.

In Html5PageActivity, showNotification builds a NotificationCompat progress notification only when SDK_INT is greater than 11. The onSuccess download callback goes straight to the ACTION_VIEW install intent for the apk when SDK_INT is 11 or lower. Both use the literal 11, and the same magic number appears in MyDownLoadService and MessageInfoActivity. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap the literal for that constant without changing any behaviour. I am keeping each comparison operator exactly as it is. The strict greater-than in showNotification and the less-or-equal in onSuccess still split the device range at the same point, so a given device gets either the notification or the direct install, not both.

The other files need the same treatment so every check refers to one named constant. The clipboard check in MessageInfoActivity uses less-than rather than less-or-equal. I leave that as is, because it has to match initClipboard. The pure refactor needs no new test. At most, a check that API 11 and API 12 still take their existing branches would pin the behaviour down.